The home screen activity for the One UI 8 layout has had several of its members renamed, including the method that rebuilds the list of tip cards. The click handler for those cards still calls the old method name, so the app no longer compiles. Tapping the dismiss or action button on a tip card (auto-update, Find, fit test, widget suggestion, cleaning) must keep working as before: save the user's choice, refresh the cards so the dismissed one disappears, then open whatever screen the action leads to. Nothing about the behaviour should change.

Each card branch in HomeCardClickListener follows the same pattern. It checks whether the tapped view is the cancel control or ViewIds.text_action, logs the choice, and sometimes sends an analytics event. It then records state, for example writing a next-show time of now plus 2592000000L ms, clearing "preference_tipcards.recommed_widget_show_again", or calling CardSmartThingsFind.markCardShown(). After that it casts homeActivity to HomeOneUI8xActivity and calls refreshCards(). Some action branches then go on to start EarbudsSoftwareUpdateActivity, FitTestActivity, Samsung Find, or a widget pin request.

The problem is that HomeOneUI8xActivity no longer exposes refreshCards() under that name. Its members have been renamed across the board. CardTips now has to call onCardDismiss() where it used to call hideTipsCard(). HomeDialogClickListener2 now writes the device name into appNameLargeText and unpairs through L(). The card-refresh entry point is now called Q(). That name is unclear and tells me nothing about what it does, so before relying on it I need to check that it is the same refresh routine: it should re-evaluate which cards are visible and rebuild the list, not do something else that happens to share the signature.

The fix is to point every call site in this listener at the new name and change nothing else. I could add a refreshCards() wrapper on the activity that forwards to Q(). That would keep this file untouched and keep the call sites readable, but it would leave two names for one operation. It would also cut against the way the other callers are being updated, since CardTips and the dialog listener move straight to the new members. One name per operation is easier to keep consistent, so I update the callers.

The order of the calls matters and has to stay exactly as it is. The refresh runs after the preference writes and after markCardShown(), so when the card list is rebuilt it sees the updated show time or flag and drops the card. In the action branches the refresh also runs before the new activity starts or the widget pin request fires. For the cleaning card, the action branch does nothing but log and refresh, so the call has to be kept there as well. The unchecked cast to HomeOneUI8xActivity stays as it is. Whether this listener can ever be attached to the older HomeActivity is a separate question I am not changing here.

Beyond the five card types in this file, I need to search the project for any other caller of refreshCards(), hideTipsCard(), unpairDevice or deviceNameText on HomeOneUI8xActivity. Other files change alongside this one, and a single missed reference will still break the build. Reflection or string-based lookups of those names would not show up as compile errors, so they are worth a grep too.

Compiling cleanly is the first check. Beyond that, a test should tap cancel and action on each card type and confirm three things. The card disappears right after the tap. The matching preference holds the expected value, such as a next-show time about thirty days ahead, or the widget flag set to false. The Find card is marked as shown. For the action buttons, the test should also confirm that the target screen still opens after the refresh, and that the analytics events fire with the same identifiers as before.